When the server can't be reached or sends back something the app can't parse, login gets stuck on its progress dialog forever and shows nothing. Failed login attempts should close the progress dialog and tell the user what went wrong. That means the network error screen when the server is unreachable, and a login error message when the response is bad. A cursor in onCreate is also left open.

In the login AsyncTask, doInBackground catches any exception from makeHttpRequest and does nothing with it. onPostExecute then reads json inside a try whose catch is empty. So when the server is down or the response is malformed, the exception is swallowed and pDialog stays on screen. I'll set json to null in the background catch, so I can tell a request failure apart from a parse failure. In the post-execute catch I dismiss pDialog. If json is null I call startErrorAct(0, act), which is the connectivity error screen. Otherwise I show a FireDialogFragment with msg_login_error.

RegisterAct and VerifyActivity have the same empty catches and need matching handling. VerifyActivity's onTouchEvent should also check getCurrentFocus for null. The device-check cursor in onCreate gets closed once the flag is set, and DatabaseHelper's cursors get closed too. A test should stop the server and attempt a login. It should then assert that ErrorAct starts with type 0 and that the latest dialog is no longer showing. Register should get the same check, and verify should check for the "Verification Failed!!!" toast and a closed dialog.